The level-complete, game-over and win screens show nothing where their captions should be, and the score digits, bomb counter and cube markers are blank. The symbol tables that say where each letter, digit and cube sits in the graphics sheets are all empty. Please fill them in so that "LEVEL COMPLETE", "GAME OVER" and "YOU WIN" are spelled out, the numbers and bomb count draw their digits, and the three cube markers appear. These are the player's only feedback at the end of a level or a game, so right now those moments look broken.

Right now `LEVEL`, `COMPLETE`, `GAME`, `OVER`, `YOU`, `WIN`, `NUMBERS`, `BOMB_NUMBERS` and `CUBES` are all empty `char[][]` literals. Whatever loops over them to blit symbols therefore draws nothing. If any caller indexes `NUMBERS` or `BOMB_NUMBERS` by digit value, it would probably fail outright, and I still need to check those callers. The drawing code is fine. What is missing is the data describing where each glyph lives.

I'll lay out image 13 as a strip of 12‑pixel capital letters in row 0 and 11‑pixel digits starting at row 45. Each word then becomes a sequence of `{x, y, w}` triples, and repeated letters reuse the same triple: E at 12, L at 0, O at 48, M at 60. That way each letter is stored once in the sheet and the words are just spellings of it. `NUMBERS` needs exactly ten entries so a digit value can index it directly. `BOMB_NUMBERS` lives in image 15: a 13‑wide prefix at index 0, then ten 9‑wide digits, so digit d is at d + 1. `CUBES` in image 14 only needs `{x, w}`, because its height and row are fixed by the caller. I'll put a comment above the tables recording this layout, since nothing else states which image and row each table refers to.

I considered drawing these captions with the bitmap font instead, as `drawNumber` already does for digits. But the end screens are meant to use their own larger symbols, so I'm keeping the image tables. The sheets themselves must match these coordinates: image 13 needs to be at least 192 wide for W/I/N and tall enough for the digit row. The images the build produces still need a look to confirm their sizes. A test should check three things: every entry's x + w fits inside its image, `NUMBERS` has 10 entries and `BOMB_NUMBERS` has 11, and each word table has the letter count of its word.